The success callback for the wheel-data request names its parameter baseBeanInvoiceResultBean, as if it held an invoice. It actually carries the wheel result that fills the daily remaining count text. Give it a name that fits what it holds, so readers aren't misled. Behaviour must stay the same.

In ZpDataCallback.onSuccess the argument is a BaseResultBean<MZPBean>. It is checked with doesSuccess() and its data's getCdnum() goes into dtCountText as the daily remaining count. The name baseBeanInvoiceResultBean has nothing to do with invoices and is unclear. It probably came from copying another callback. I rename it to resultBean, which is short and matches the generic type without claiming more than the callback knows. The name is local, so nothing outside the method depends on it. The log calls and the text stay exactly as they are.

The screen-side class is getting the same kind of cleanup: feedAdContainer, response, and e in the catch replace adContainer5, data2 and ignored. This rename keeps the callback in step with that. It is a pure rename, so no new test is needed. An existing check that dtCountText shows the cdnum value after a successful call would still cover it.